The start command always launches MainActivity directly and prints the tab bar and home tab. It skips the app's real launcher activity and so does not show what a device would see first. The app should go straight to the main tabs when a login is stored and show the login screen otherwise. The start command should then launch whatever the launcher intent names and print that first screen's visible texts.

Right now StartApp builds the launcher intent but ignores its component. It hard-codes MainActivity and reaches into fragmentSwitcher for the "MAIN_KEY" tab. It waits until data_status is GONE, then prints the tab bar and home tab texts. That made sense while the launcher was effectively the main screen. With LoginActivity as the launcher, it should forward to MainActivity only when TokenHelper.getUser returns a user. So the first screen now depends on stored login state, and hard-coding MainActivity hides that. My plan is to resolve the class from launcher.getComponent().getClassName() and launch it as a generic Activity. Then I print its simple name with the visible texts of its decor view. The output then says which screen appeared, and I don't have to couple StartApp to LoginActivity internals. The View import and the home-tab wait are no longer needed.

In a fresh Robolectric run there is no stored login, so this should print the login screen's texts. I update the class comment to match. A test in MainActivityTest checks the branching separately. First it asserts the launcher component is LoginActivity and that, with a stored user, the activity finishes and starts MainActivity. Then it calls TokenHelper.clearUser and asserts the login screen stays open and shows "忘记密码".